The map screen calls AndroidX and lifecycle APIs through short, unclear names such as c.h.c.a.a, c.h.b.a.d, and a method reference to an observer's a method. No reader can tell that these are a permission check, a permission request, and a LiveData observer callback. Neighbouring classes are being moved to the public androidx and Gson types. The map screen should use the same readable library API names so it compiles against them and can be maintained. Behaviour must not change: the same permission, the same request code, and the same observation flow.

Today MapsActivity checks ACCESS_FINE_LOCATION with c.h.c.a.a. If the permission is granted, it starts GPS updates every 1000 ms with 0 distance. Otherwise it asks for the permission with c.h.b.a.d and request code 1. It also hooks up the position list by passing new PointListObserver(this)::a to observe, and it calls polygonListObserver.a(polygons) from inside a lambda. Those a methods go away now that both observers implement androidx.lifecycle.Observer with typed onChanged methods, so this file would stop compiling unless it changes with them.

The permission calls are swapped one for one to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the two new imports. The arguments and request code 1 stay the same, so onRequestPermissionsResult still matches. PointListObserver is now a real Observer, so I pass the instance straight to observe instead of a method reference. For the polygons I keep the wrapping lambda, because it does more after each emission: when focusIndex >= 0 and pendingLocations is null, it copies polygonCentres into pendingLocations. Only the inner call becomes onChanged. Passing the polygon observer directly would lose that step.

The save screen gets the same permission change, with its code 120. The other short names in this class, such as map.j and the interfaces it implements, I leave alone for now. A test should check three things: a granted permission starts location updates, a denied one requests the permission with code 1, and a polygon emission still sets pendingLocations when focusIndex is non-negative.